When opening the parallel port fails partway through, for example because configuring the receive timeout or threshold is not supported or getting the output stream throws, the port stays open and held by this connexion. Later open attempts then fail because the port looks owned. A failed open should leave the port free again.

Right now the open method calls commPortId.open, assigns the result to parallelPort, and then configures the receive timeout and threshold and fetches the output stream. If any of those later steps throws an UnsupportedCommOperationException, an IOException or some other exception, it is wrapped in a ConnexionException. The port that was already opened is never closed. RXTX records READ_PORT as the owner, so the next attempt to open probably gets a PortInUseException.

I plan to add a small helper that closes parallelPort when it is non-null, swallows any exception from close so the original failure is still the one reported, and sets the field to null. I call it from the catch blocks except PortInUseException, because in that case our open never succeeded. That catch still has a catch-all after it, so it has to stay distinct. The helper relies on the field being null whenever commPortId.open itself threw, and a value left over from an earlier open would break that, so I clear the field before calling open. A test should make enableReceiveThreshold throw, then check that the port was closed, that a ConnexionException wrapping the cause comes out, and that a second open succeeds.